Today the host-side tests don't start the app the way it really starts. Each suite pushes a hand-made config into App to point it at the local feed server. The launcher tests also force a private visibility flag on BaseActivity through reflection, and they wait for the first config load by sleeping through a fixed loop. The result is that the tests skip the app's own startup and config-URL setting, and they can pass or fail on timing. The wanted outcome: the app finds the feed server through its own config URL setting, which the build sets. Tests should then wait on observable state and not on sleeps.

Right now `startWithFeedServer` does several things. It pauses the Choreographer, clears the recent locations and binds the spice services. It then builds a `Config` from a Gson literal, only to carry `configBaseUrl`, and sets `BaseActivity.mIsVisible` true through reflection. Finally it forces a `RefreshTask` refresh and idles the main looper twenty times with a 25 ms sleep between each. `FeedRequestsTest`, `RefreshPipelineTest` and `NHWidgetTest` each inject the same fake config. None of this goes through the app's real path. The reflective visibility flag hides whatever `RefreshTask` does with it. The sleep loop is a guess at timing, not a condition.

Now that the build sets `bbc.weather.configBaseUrl` and the app reads it, the injection can go. The app will name the feed server itself. I keep in `startWithFeedServer` the clearing of the recent locations and the help Robolectric really needs: a paused Choreographer so frames come only as `runUntil` moves the clock, and `SpiceServicesOnHost.bind`, because the host creates no service on bind. I drop the reflection too, so screens start the way they would. Whether anything relied on `mIsVisible` being pre-set still needs a look when the suites run.

Some callers want the config already loaded before they open a screen. This covers the warnings screens and the debug page in `ScreensTest`. For them I add `startWithConfig`. It does the forced refresh and then runs until `App.getConfig().getConfigVersion() == 1`, replacing the sleep loop. I could have made every caller wait inside `startWithFeedServer`. But the launcher tests build `MainActivity` themselves and let it load the config, so they need the lighter start.

`startWithoutCurrentLocation` now also waits for `App.areRecentLocationsAvailable()`. Without the forced early refresh, saved places may arrive after the config, and assertions could otherwise race them. `StartProgram` stops granting permissions and setting the auto-location preference up front. Instead it answers the launcher's actual permission request, as a user would. The warnings test also checks that rows get a bottom decoration once laid out. Tests should pin down three things: the config version reaches 1 with no injected URL, the launcher settles with saved places loaded, and each feed suite still parses against the server named by the build setting.